Our Branch calls use terse, unclear method names such as Branch.U(), V(), M0, F0 and N. These are hard to read, and they break whenever the SDK build changes. Deep-link routing, attribution metadata, identity and SDK initialization should use Branch's documented public API, with the same behavior as today.

In this activity the code reads the referring params with Branch.U().V() in three places: the launched branch of the init callback, the result handler for request code 17, and onTriggered. It also sets the CleverTap attribution id with Branch.U().M0(...). The intent is clear from context. These names are unclear accessors for the singleton, latest referring params and request metadata, so I'm mapping them to Branch.getInstance().latestReferringParams and setRequestMetadata. The same applies elsewhere. The tracker's F0 becomes setIdentity, and application init's Branch.N(this) becomes getAutoInstance(this).

I'm keeping each call site otherwise untouched. That preserves the optString("$deeplink_path") routing and the try blocks. It also preserves the existing non-null assertion on the phone number, which I'm not fixing here. Other callers of the old names probably exist in files I haven't checked yet and still need a search. A test should confirm that a Branch deep link still routes through all three paths, and that the attribution id still reaches the request metadata.